The star category item binding still routes its row click through the home module's binding-adapter helper. The other item bindings are moving to a shared, throttled click helper. This row should do the same, so that clicks are handled consistently and rapid repeat taps don't fire twice.

Right now, on a full invalidate (the 0x20 dirty bit), StarCategoryItemBinding wires the click listener on rootLayout through HomeBindingAdapters.setOnClick. In the same block it sets fixed sizes through AutoLayout. The sibling bindings (DetectionAccountItemBinding, StarCategoryItemBinding2, RankUserItemBinding, HotVideoRankBinding2) are all switching their setOnClick calls to ImageLoader.setThrottledClickListener in app.databinding3. This file should follow, so the home-module dependency for click handling goes away and behaviour matches across rows. Whether setOnClick already throttled is something I still need to check.

The change is small. I swap the import and the single call, and I leave the AutoLayout calls and the dirty-flag condition alone. StarCategoryItemBinding doesn't use HomeBindingAdapters anywhere else, so the import can go. A test should confirm that one tap on rootLayout still reaches clickListener, and that a fast double tap is collapsed, if the helper throttles as its name suggests.